The WeChat API client hardcodes its service host in three places: the access-token request, the mini-program code request and the URL-link request. The same pattern shows up in the app's other network clients. We want all external service base addresses set in one place, so the hosts can be changed or pointed at another environment without hunting through each request builder.

Right now WeChatApi builds each request from a full literal address. The token fetch puts the appid and secret from RemoteConfigManager into the query string. The mini-program code call and the urllink call append the access token to their own literal strings. Because the host is repeated in three methods, changing it means editing each one and hoping none is missed. The other network classes, BaiduNlp, AdEventReporter, OriginalTextApi and TextModerator, have the same problem with their own hosts. AdEventReporter already has a class-private BASE_URL constant, but that helps only that one class. I'll add a shared AppConfig in com.mg.lwxz with a base URL for each service and import it here. AppConfig gets a WeChat base URL constant, and each request becomes that constant plus a path. One shared place is better than a private constant in each class, because the hosts can then be swapped together, for example per build or environment.

The paths and query strings have to stay exactly the same. Each path must start with a slash, so the base value should have no trailing slash, or the URL would contain a double slash. The query-string construction and the POST bodies stay as they are. AppConfig itself needs to be created with entries for the other clients too. A small test should check that each built URL equals the old literal when the default base is used.